The file storage code still reads like Java: path joining is a static-style helper that takes the base path as its first argument, and the file helpers in FileUtils are called with the File passed in. The wanted outcome is that public callers can join paths by calling assemblePath on the base path string, and that the file helpers read as operations on the File. Load, save, delete and clear should keep their current results, so callers see the same behavior with more natural Kotlin usage.

Right now the companion's assemblePath(absolutePath, subDir) joins the two with a slash, or returns absolutePath unchanged when subDir is null. makeDir uses it to build the child path before FileUtils.getOrMakeDirectory. loadByteArray, saveByteArray, delete and clear all go through FileUtils.load, trySave and tryDelete with the file as an argument. The surrounding work is moving the codebase toward Kotlin idioms: Storage gets nullable types, key holders drop internal, request getters become properties. So I turn assemblePath into a String extension with the same body, using this for the base, and call the FileUtils helpers as File extensions. Because they belong to the FileUtils object, I bring it into scope with with(FileUtils) at each call. A top-level extension would avoid that, but it would move the helpers out of the object that callers already know. FileUtils itself has to be changed so that load, trySave and tryDelete take the File as receiver. Every other caller of assemblePath or of those helpers probably needs the same update, and that still needs a search.

Nothing should behave differently. saveByteArray still returns null when getFile fails. delete still falls back to false. clear still returns true whatever the single deletes report. Tests should pin that "/a".assemblePath("b") gives "/a/b" and "/a".assemblePath(null) gives "/a". They should also round-trip a byte array through saveByteArray and loadByteArray, and check that delete and clear results are unchanged.